The test helpers that drive touch gestures each work out a view's on-screen middle with their own copy of the same window-location arithmetic. That copy lives in the drag helper of WeGoPrimaryPartsTest, in the lesson swipe and in the scroll helper. One shared definition is wanted, so a fix or a change to how the touch point is found applies to every gesture.

The drag helper in WeGoPrimaryPartsTest asks getLocationInWindow for the view's corner and adds half the width and height to get the finger point. swipeLeft in LessonScreensTest does the same to get its y. The scroll helper in SdkTestSupport does it twice, for the scroller and for the target. SdkTestSupport already has middle(View), which returns exactly that point as a float pair. It is package-private, though, so I make it public, which the drag test's package probably needs. Then all three places call it.

In drag, fx and fy become the two halves of middle's result. dx and dy still come from getX and getY, so the distance dragged does not change. In the scroller code, dx and dy become the middle of the scroller minus the middle of the view, the same formula the inline code used. The tests should pass unchanged and land their gestures on the same points as before.